A few screens still render some text in the default system typeface instead of the app's NotoSans style. This affects the theme names on the rubrics screen, the subtitle of large node items, and the filter "Сбросить" reset label in both its normal and disabled states. These texts should match the rest of the design. The rubrics theme list also needs proper spacing.

The style config gives most text a font_and, weight and size, but some entries have no such block. The reset button's text carries only its Russian language string. It has no disabled variant, so the inactive button probably falls back to platform defaults. large_node_item defines date but not subtitle. rubrics_screen starts at top_bar and has nothing for the themes list. I'm filling these in within the same YAML, using the nesting the neighbouring keys already use, instead of hard-coding fonts in the composables. That keeps every visual value in one themable place.

The sizes follow nearby entries: NotoSans 500 at 15 for theme names with padding_bottom 8, then 400 at 14 for the subtitle. Reset gets 600 at 14 in both states, so it doesn't shift size when it toggles. For themes I add padding_bottom 16 on the block and padding_horizontal 16 on the column. I still need to check that the UI code actually reads themes, subtitle and reset.disabled, and that a missing key falls back to a default without crashing. A UI test should check that the theme names and the reset label still render on screen.